The chart code reads and shifts dates with raw Calendar field numbers, such as adding to field 5 or reading field 7 for the weekday. Readers have to remember what each number means, and it is easy to pick the wrong field. The same date logic should name its fields so its intent is clear, with no change in behaviour.

In EmployeeChart_ActivityReport the daily loop steps currentDay forward with add(5, 1), and the weekday helper reads day.get(7), with a comment to say that 7 is the day of the week. In java.util.Calendar, 5 is DATE and 7 is DAY_OF_WEEK. So I can swap in Calendar.DATE and Calendar.DAY_OF_WEEK without changing the values passed. The switch on dayOfWeek receives exactly the same values, and the comment is no longer needed. This file does not import Calendar yet, so I add the import and use the short names here. I apply the same cleanup in the other chart classes: ProducingChart, ProducingChartWithTimes, CalendarOverviewChart and InternalExternalAbsencesChart. Those files use fully qualified names instead.

Since this is only renaming, the risk is mixing up fields. DATE and DAY_OF_YEAR (6) both move one day when added to, but they are different fields. CalendarOverviewChart's end.add(6, 1) has to become DAY_OF_YEAR and not DATE. A test should check that the weekday label for a known Sunday and Saturday is unchanged, and that day-by-day stepping crosses a month end correctly.